The video download presenter still uses an unclear lifecycle-binding call, MMq9Y, from rxlife and a project-local network.ApiRequests wrapper. Other presenters are moving to rxlife's standard life operator and to RxHttp directly. This presenter should follow the same convention so the code is readable and consistent, with download and task-delete behaviour unchanged.

Right now VideoDownloadPresenter imports com.rxjava.rxlife.MMq9Y and network.ApiRequests. The download chain is get, toDownloadObservable, onProgress, then MMq9Y(view.bindLifecycleOwner()) and subscribe. The delete chain is deleteJsonArray, add(taskId), toObservableResponse, then the same binding. MMq9Y is an unclear name for what is plainly the lifecycle-binding step. The sibling presenters (VipCenterVideoPresenter, VideoTaskPresenter, the vip presenters) are switching to rxlife's life operator and rxhttp.wrapper.param.RxHttp in the same way. Leaving this one on the old names would probably break it once the old symbols go away, and it would be the odd one out.

The least invasive route is to import RxHttp under the alias ApiRequests. That leaves every call site in the body untouched, and only the two binding calls change from MMq9Y to life. The alternative is renaming each ApiRequests call to RxHttp, which touches more lines for no gain. It still needs checking that RxHttp exposes get, deleteJsonArray, toDownloadObservable and onProgress with the same signatures. A test should confirm that progress updates, saveToFile, and the hideLoading handling in the delete callbacks still fire, and that subscriptions are disposed when the lifecycle owner ends.